The compose invokers in the callbacks package still refer to the runtime through unclear short names. The composer is cast to C0.k_2, and the changed flags go through K0_2.c. The rest of the codebase is moving to the real androidx.compose.runtime types, so these files stand out, and they are hard to read or check against Compose itself. I want ComposeSwitchInvoker to talk to the actual Compose runtime by its real names, with every branch behaving exactly as it does today.

Right now, ComposeSwitchInvoker.invoke casts its first argument to C0.k_2 and treats that as the composer. For each kind it computes the changed mask as K0_2.c(this.changed | 1). It then calls one of four composables and returns Unit.INSTANCE: StampsScreen, MoreButton, MarketingHeader, or RatingBar in the default branch. The names k_2 and K0_2.c are unclear on their own. From how they are used, they stand for the Compose Composer and for updateChangedFlags on RecomposeScopeImplKt. The sibling invokers, SwitchComposeInvoker, SwitchComposeInvoker2 and ComposeDualInvoker, are moving to those real names in the same sweep. MultiLambda2 is also switching from ComposerUtils to RecomposeScopeImplKt, so the correct mapping is consistent across these files.

The fix is a straight rename. I replace the C0.K0_2 import with androidx.compose.runtime.RecomposeScopeImplKt. I cast obj to androidx.compose.runtime.Composer, and I call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument. I considered keeping a local wrapper around the short names, but that would preserve the indirection the task is trying to remove.

The argument orders stay the same. MoreButton still takes the mask and composer first, and the other three take them last. The Integer handling stays the same too, with intValue or getClass in the same branches. The casts of source and target do not change.

The composables being called must now accept androidx.compose.runtime.Composer in their signatures. I still need to check that StampsScreenKt, MoreButtonKt, MarketingHeaderKt and RatingComponents compile against that type, and that every caller building these invokers passes the real Composer. A test should pin that each kind still dispatches to the same composable. It should also pin that the mask passed down equals updateChangedFlags(changed | 1).